Null-safe equality checks in value classes such as MusicSourceHealthResult go through WallpaperCardHelpers, a wallpaper-card utility that has nothing to do with them. The comparison should use the project's standard Kotlin runtime equality helper, so that equals does not depend on unrelated UI code.

MusicSourceHealthResult.equals compares source, originalLength, translationLength, hasCover and elapsedMs directly. It compares matchedCandidate and errorMessage through WallpaperCardHelpers.equalsNullSafe. Going by its name and how it is used, that helper is probably a plain null-safe equals. Kotlin's Intrinsics.areEqual already does that job, and other Kotlin-runtime imports are used across the project, so I'll import Intrinsics and call areEqual in both places. I won't write yet another helper or inline the null checks by hand. The same swap applies to the other equals methods and call sites that use the wallpaper helper, such as CarInfo, LyricsPayload and MediaRefreshDecision.

Behaviour should stay the same. Two nulls compare equal, a null and a non-null compare unequal, and otherwise equals is called on the first argument. I still need to check equalsNullSafe's body to confirm that. elapsedMs stays part of equality, as the class comment says. A test should pin down both null cases for matchedCandidate and errorMessage. It should also cover equal non-null values, and show that results differing only in elapsedMs are unequal.